Tests that share one process under the store test application can break once an earlier test has resolved file-provider URIs. The cached roots of that earlier test's folders stick around, so a later test's shared file URIs point at the wrong place. Each test should start with fresh roots, the same as it already starts with a fresh Picasso.

Today StoreTestApp starts the universe once per process. On each application creation it also clears Picasso's static singleton through reflection, so every test gets its own instance. FileProvider has per-process state of the same kind: a static cache, sCache, that maps each authority to the roots it parsed. Because the cache outlives the test, a later test gets path strategies that belong to an earlier test's folders. The billing service test, which now runs on StoreTestApp instead of a custom app with its own authority, and the purchase test, which already ran on StoreTestApp, probably share files through FileProvider.

I follow the Picasso approach. I read the private static field by reflection and clear the map inside the same try block, which already turns ReflectiveOperationException into IllegalStateException. I clear the map instead of replacing it because the field is probably final. I also update the class comment. A test should run two file-sharing tests in sequence and check that the second one resolves URIs under its own folders.